MaxHeightScrollView misbehaves in two ways. When it is created from code, in the layout editor, or without attributes, its maximum height stays 0, so it collapses to nothing. It also ignores the height its parent allows, so it can grow beyond the space it was given. It should respect both its own cap and the parent's limit.

Right now `maxHeight` is an uninitialised int field, so it stays 0 unless the attrs path sets it. That happens in edit mode, with null attrs, and when the view is built from code. Separately, `onMeasure` throws away the parent's height spec and always passes AT_MOST `maxHeight` to `ScrollView`. The zero case gives a view capped at 0. The general case means a parent's EXACTLY or AT_MOST constraint smaller than the cap is lost. I'll initialise the field to `defaultMaxHeight` (10000) so every construction path has a usable cap.

In `onMeasure` I'll combine the two limits instead of replacing one with the other. If the parent's mode is UNSPECIFIED, its size means nothing, so AT_MOST `maxHeight` is still right. Otherwise I keep the parent's mode and use the smaller of its size and `maxHeight`. Keeping EXACTLY matters so a match_parent or fixed-height layout still fills the space, clamped to the cap.

A test should pin down four cases: a code-constructed view measures above 0, UNSPECIFIED yields at most `maxHeight`, AT_MOST with a smaller parent size is honoured, and EXACTLY below the cap gives exactly that height.